The vertical video page model leaks resources, and its story XML is fragile. Prefetching a video never releases the HTTP connection. The input stream is closed by hand, so it stays open if the copy fails. Each read-status check opens the viewed-media database and never closes the helper, and the cursor is left open if counting throws. Building a story from a page interpolates the id, resource fields and update time into XML without escaping them. A stray ampersand or angle bracket then breaks parsing. I want every resource released on all paths and every field in the story escaped.

Three places in this model acquire resources and handle them loosely. The prefetch block opens an HttpURLConnection, sets redirects and GET, and connects. It copies the body into a temp .mp4 only when the content-type header is exactly "video/mp4". The connection itself is never disconnected, even when the type doesn't match and nothing is read. Inside the copy, the input stream is closed manually after copyTo, so an IOException mid-copy leaves it open. The outer catch logs the failure and moves on.

For the connection I'll wrap everything after openConnection in a try/finally that calls disconnect. That covers both the mismatched-type path and the exception path. The manual close becomes a use block nested inside the existing outputStream use, so both streams close regardless. The contentUrl reassignment stays inside the mp4 branch, after the file is fully written. That keeps current behavior: any other content type leaves contentUrl pointing at the remote URL. The existing comment about contentUrl being written from an IO thread moves with it. I'm not changing that threading here.

In isRead, a new ViewedMediaDbHelper is constructed and its writableDatabase is used on every call, and the helper is never closed. The cursor is closed manually after reading count, so an exception skips the close. I'll keep a reference to the helper and close it in a finally. I'll also read the count through cursor.use. I considered caching a single helper instead, but isRead is a companion function that takes a Context, and a shared helper would need lifecycle decisions outside this change. Closing per call is the minimal fix. The query itself is untouched: isread compared against lastUpdated.time, with the uuid bound as a parameter. So are the empty-uuid short circuit and the catch that treats errors as not read. setRead probably has the same pattern and is worth a look, but I'm leaving it alone here.

toStory builds XML with a string template. ThumbnailUrl and StoryUrl already go through htmlEncode. The Uuid attribute, ResourceMajor, ResourceMinor and UpdateTime do not. isReadId, lastUpdated and the resource fields come from server data, so an ampersand or quote there produces malformed XML for NodeFactory.nodeFromString. I'll encode each one. resourceMajor and resourceMinor are nullable, so I'll encode them with ?.let. A null then still interpolates as the literal "null", as it does today; I'm not changing that semantics. Index is numeric and needs no escaping.

Edge cases to keep in mind. A redirect that ends at a non-mp4 type must still disconnect. A partial download failure leaves a temp file behind but no contentUrl change. That file leak already exists and is outside this scope. If closing the helper throws, the exception is caught by the existing handler and the check returns false.

For tests, I want a prefetch against a server returning a non-mp4 type, asserting contentUrl is unchanged and the connection is released. A mid-stream failure should be logged without changing contentUrl. For isRead, the result must be true only when an entry's isread is later than lastUpdated. For toStory, an id or resource value containing "&", "<" or a quote must parse and round-trip to the original text.